The main page setting screen crashes when the stored page configuration for the cell is empty or cannot be parsed, because the config is used even though it was never set. It should instead tell the user the cell is not valid and close the screen. Tapping hide or add on a data page row can also act on a stale row position, and that needs fixing.

In parseDataPageConfig I read the JSON from cell.value.value and only assign sportPageSettingConfig inside the try block when the string is non-empty and parses. Right after that I call sportPageSettingConfig.sortPageConfig() with no check. With an empty value, or when parsing throws and the exception is only printed, the lateinit property is never set, so that call crashes. The current comment even says the next line depends on the property being set. I'll check ::sportPageSettingConfig.isInitialized after the parse, show the existing no_valid_cell string as a toast, call finish() and return. I'd rather do this than fall back to a default config, because a made-up config could hide bad data and later be written back over the cell. The comment gets updated to say the screen is closed before the config is read.

In the view holder, the tvHide and ivOpe click listeners capture the bind-time position. After rows move or are removed, that value can point at the wrong item. I'll read adapterPosition when the click happens and skip the call when it is RecyclerView.NO_POSITION. Tests should cover an empty value and malformed JSON, where the screen finishes and no crash occurs, and a click after the list changes, which should hit the current row.